The click and completion callbacks in the activities name their parameter `it`. That reads like a Kotlin lambda's implicit parameter, but these are explicit overrides in anonymous objects. Readers are misled, and the compiler may warn about it. The parameters should carry plain, descriptive names, and behaviour must stay exactly the same.

In this activity, the Accept and Back buttons use anonymous `View.OnClickListener` objects whose `onClick` overrides declare a parameter called `it`. The `OnCompleteListener<Void>` attached to the request write does the same with its `onComplete`. None of these bodies reads the parameter. Here the toast and the intent never touch it. Calling it `it` suggests lambda semantics that do not apply, and it clashes with the interface's own parameter naming. I will rename them to `view` and `task`. This keeps the anonymous-object form. Converting to lambdas would make `it` correct again, but it is a larger change and would mix a structural change with a naming cleanup.

Wherever a body does use the parameter, every reference has to follow the rename. In the other activities, `it.isSuccessful` becomes `task.isSuccessful`. The same pattern appears across several files, so I will sweep them all. One spot is `RegisterCompleteListener`, which declares a type parameter named `Void`. That looks like it shadows the real `Void`, and it probably needs fixing alongside. Since this is a behaviour-neutral rename, a successful compile and the existing flows, such as accept showing "Accept", are enough to confirm it.